The relaunch service crashes when the system restarts it with a null intent, because it reads extras straight from the intent. It should also launch the package named in the request it was given, rather than whatever is stored when the delayed launch fires.

Right now onStartCommand calls intent.getLongExtra("Delayed", 1000) straight away. When the system redelivers a restart with a null intent, that throws a NullPointerException. The delayed Runnable also resolves the launch intent through getTargetPackage(killSelfService.this) at the moment it runs. That is probably reading the shared targetPackage field. If a second start arrives within the delay, the first callback may launch the later package instead of its own. I return super.onStartCommand early when intent is null. I capture the PackageName extra in a final local and hand that to getLaunchIntentForPackage. The field assignment stays for anything else that still reads targetPackage.

I pick the early return over a default package. With no request there is nothing sensible to launch. One edge case remains. A missing PackageName extra still ends with getLaunchIntentForPackage getting null and startActivity getting a null intent, and this change does not alter that. Tests should check two things. A null intent must not crash. Two quick starts with different packages must each launch their own package after the delay.